Publishing an activity event over JMS fails with an exception when the event has no actors, or when one of its objects has no service ID and no URL, so the fallback URI is built. Such events should still publish cleanly, not crash.

Today JmsPublisher adds all jmsActors as secondary actors and then unconditionally calls event.setPrimaryActor(jmsActors.get(0)). If the actor list is empty, that get(0) throws, probably an IndexOutOfBoundsException, and the whole publish aborts. Later, when an object's URL comes back null, the code decides forceLogin by calling object.getServiceID().startsWith("oracle.webcenter.peopleconnections"). An object with a null service ID throws a NullPointerException at that call. Both are missing guards on data that can legitimately be absent.

I'll set the primary actor only when the list has entries, leaving it unset otherwise. For forceLogin I'll null-check the service ID first, so a null ID means no forced login. The null ID still goes on to ResourceUri.getURI, and I still need to check how that method handles it. Tests should publish an event with zero actors, and one whose object has a null service ID and a null URL. Both should publish without throwing, and forceLogin should be false in the second case.